The core accessor that every screen uses for "who am I" is called getSessionToken, but callers treat its value as the user's skytag. They show it in the drawer header, compare it to "demo#0000", strip its suffix for prefills, and put it in share messages and invite links. The name misleads anyone reading or changing these call sites. It should be named for the skytag it returns, with no change in behaviour.

In this file, setUserInfo gets Core.getInstance().getSessionToken() in three places: when the balance changes, when premium is purchased, and in initDrawer. Each time the value fills the user header beside getFirstHub(). Across the app the same value is treated as a skytag, probably the name plus a "#" suffix, given stripSkytagSuffix and the "demo#0000" check. It is also null until a skytag is chosen, which is how LoginActivityNew and ChangeSkytagActivity decide to route to or leave that screen. So the name, not the value, is the problem.

Adding a second alias would leave both names in use. I prefer to rename the accessor to getMySkytag and update every caller in one pass: the drawer, dialogs, comments ownership, the user list menu, the share and invite activities, and the map's demo and intro checks. The null semantics must stay exactly the same so the first-login routing and the logout-on-back behaviour keep working. Comments and the local variable in MapsActivity that still say "session token" need a look afterwards. A test should confirm the drawer header still shows the user's skytag after init, a balance change and a premium purchase. It should also confirm a null value still sends the user to the change-skytag screen.